The scroll action for the phone country dialog no longer fits the dialog fragment it works with. It goes through accessor-style calls, treats the mobile flag as a lazy wrapper, and posts its scroll through an unclear helper. It should use the fragment's plain properties and visibly scroll the recycler view to the matching country, so the code builds and is readable.

PhoneScrollAction runs on every emission of the fragment's observed LiveData. It stores the countries as the fragment's selected items and refreshes the recycler view. It then picks selectedCountry in mobile mode or countries otherwise, matches the item by id, and posts a scroll to its index. Today it reaches the fragment through requireBinding(), getUserDataViewModel() and isMobileLazy.value cast to Boolean, and it posts c_2(fragment, it, 1), whose purpose is unclear from its name. The fragment is becoming generic over DialogBinding and exposes binding, userDataViewModel and a public isMobileLazy that is delegated by lazy and therefore is a Boolean itself. The old calls no longer line up with it.

I read each value through the fragment's properties and call refreshIfAdapterSet() as an extension on the recycler view instead of passing it as an argument. I replace the opaque runnable with a posted lambda that calls scrollToPosition on the same recycler view. That keeps the deferral to after layout and makes the intent readable. The id matching and the index check stay untouched. isMobileLazy must lose its private modifier in the fragment. A test should check that a matching country scrolls to its index and that no scroll happens when nothing matches.